In the settings screen's list-building code, the header-row maps are named with a pinyin abbreviation (`zu1`, `zu2`). The name tells an English-reading maintainer nothing about what these maps hold. They should have descriptive English names that make clear they are group headers. Behaviour and displayed content must stay exactly the same.

The method builds `mylist` from small maps. A header row carries a title under "values" and an index under "vIndex". A setting row carries a "name" and its state. The two header maps are called `zu1` and `zu2`. That is pinyin for "group", which is unclear to most readers. The setting rows next to them are already named `switch1` and `switch2`. I'll rename the headers `group1` and `group2` so they read in the same style and match the existing comment about header rows. The same cleanup is happening in other activities, where `danwei`/`dw`/`dv` become `unit` and similar names change.

This is a local variable rename only. The map keys "values" and "vIndex", the indices 1 and 3, the string resources and the order of `mylist.add` calls all stay the same. Nothing outside the method can refer to these locals, so nothing else needs to change. A test would check that the adapter still receives the same list: headers at positions 0 and 2 with their titles and vIndex values.